In the product list, a product with no pictures sometimes shows another product's image. This happens when its row reuses a view that earlier held a picture. Products without pictures should always show the empty placeholder image, so that users are not shown the wrong product's picture.

In the adapter's bind method, the picture is loaded only when product.getPictures() is non-null and non-empty. Glide then loads the first picture into holder.product_pic with R.drawable.emptyimage as the placeholder. When there are no pictures nothing happens at all. Because RecyclerView reuses holders, the ImageView keeps whatever the previous product left in it. A Glide request for an earlier binding may also still be pending and finish into this view later.

The fix is an else branch that first calls Glide.with(context).clear(holder.product_pic) to cancel any pending request, and then sets R.drawable.emptyimage directly. Setting the image resource alone is not enough, because a late load could overwrite it, so the clear has to come first. I could move this into onViewRecycled instead, but keeping it in the bind path puts it next to the existing picture check. A test should bind a product with pictures, then rebind the same holder to a product with none. It should check that the placeholder is shown, and that it is still shown after the first load would have completed.